The nearby-search miles comparator is hard to read. Its back-reference field is called `this$2`, its parameters are `hashMap` and `hashMap2`, and the two miles strings sit in variables called `name` and `menu_name1`. Those names suggest menu data when the values are distances. I want names that describe what the code holds, with sorting behavior left exactly as it is.

Today the comparator takes two rows of search results. It reads the `KEY_MILES` entry from each row, parses both with `Double.valueOf`, and compares the results, so rows sort by ascending distance. The logic is correct. Only the identifiers mislead. `this$2` is an unclear name for the owning `ProgressTaskNearbySearch`. `name` and `menu_name1` look copied from some other comparator. I'll rename the field to `task`, the parameters to `lhs` and `rhs`, and the locals to `miles1` and `miles2`. I'll keep the comparison expression unchanged, because rewriting it as `Double.compare` on parsed primitives is a behavior question I don't want to mix into a rename.

The address-search comparator and the item-click listeners have the same naming problems. I'll rename them the same way so the sibling classes stay consistent. The field is package-private, so I still need to check whether anything else reads `this$2` on this comparator. Edge cases stay as they are: a missing or non-numeric miles value still throws. A test should confirm rows still sort ascending by numeric miles, for example "10" after "9.5".